The post actions sheet's reply text field should be handled by the same shared action function as the feed's tab selection, feed view and reselect callbacks, instead of a separate setter. Typing must still update the reply text, respect the length limit, and be ignored while a reply is sending.

Mode 13 of ActionFunction3 casts its bound receiver, obj3, to CommunityActionsViewModel and reads that object's state flow to update the reply text. It checks isReplying and replyUncertain, and it truncates with StringLimiter.limit. The router, however, binds the text setter to the sheet's TextInput and remembers it keyed on that instance. Once the router builds ActionFunction3 with kind 13 in place of BoundSetterRef, the receiver would be a TextInput, and the cast would probably throw.

One option is to pass the view model from the router. That would break the remember key, which is meant to rebuild the setter when another TextInput shows up. So I keep TextInput as the receiver and give it a public state field that aliases the owner's MutableStateFlow. Mode 13 then casts to TextInput, and the rest of its logic keeps working on the same state. With that, TextInput.setText and BoundSetterRef kinds 13 to 16 become redundant. A test should drive the router's text slot with a string and check three things: replyText updates within the limit, input is ignored while isReplying is true, and no cast error occurs.